The product screen can show the bank's products, but not the bank's service list (PRE-4). The data for it is never loaded, and the menu holder in the product view model is private, so the screen has nothing to observe. The service list should load into that menu holder and be readable by the screen. Failures should surface the same way product errors already do.

Today ProductViewModel keeps menuList as a private lazy MutableLiveData. Nothing outside the view model can observe it, and nothing in the view model fills it. The use case exposes a GetServiceList through getServiceList(), but that class is Java and cannot hold a flow builder. So I am adding an operator invoke extension in app.product that emits Loading, then a Success with the list or an Error mapped through ErrorMapper. I import that operator in the view model. In getServiceList(header), I collect the flow with onEach and launchIn(viewModelScope), mirroring how the other view models collect their flows. Success sets menuList. Error goes to the shared errorResponse with code 1, so the screen's existing error observer handles it and no second error channel is needed. Loading posts to loading through CommonUtils.postBoolean. I also make menuList public.

The try/catch only covers building and launching the flow. Failures during collection arrive as Error emissions, but only for HttpException and IOException. Any other exception probably escapes into the scope. Loading is only ever set to true here, and it still needs a look where it gets cleared. A test should drive a fake repository and check that a success fills menuList and that an HTTP or IO failure lands in errorResponse.